The socket result beans, such as AllPlatChatResult, declare their Kotlin properties in the server's PascalCase spelling (Code, ErrStr, SNickName, Gold, VipLevel and so on). Kotlin code that uses them reads oddly and breaks the usual lowerCamelCase style. We want the commonly used properties, meaning status fields, nicknames, user ids, head images, VIP and admin levels, to read in lowerCamelCase across the socket beans. The JSON the server sends and receives must stay exactly the same, so existing messages still parse and serialize correctly.

Today AllPlatChatResult is a data class whose var properties are named to match the JSON keys one for one, and Gson binds each property by that name. That is why Code, ErrStr, SNickName, DNickName, Gold, HeadImageUrl, SUserId, SIsAdmin, VipLevel and PrettyBigImageUrl are capitalised. If I simply rename them to lowerCamelCase, Gson looks for keys like "code" and "gold". It finds none, so those fields get default values, or null in non-null String slots. That failure is silent.

So I rename each property and give it a @SerializedName with the old key, adding the Gson import. I could set a global FieldNamingPolicy on the Gson instance instead, but that would touch every bean, including the many fields I am leaving capitalised for now, such as ChatType, RoomNumber and Pretty_no. Per-field annotations keep the change scoped and make the wire name explicit. The same set of names is being renamed in the sibling beans: FollowResult, UserListResult and its DukuArrBean, ManagerUserResult, FrontUserItem, PKMatchRes, LMReqBean and PKInvite. That keeps callers consistent.

Since this is a data class, renaming changes the generated copy parameter names. Any call site that uses named arguments or property access, like result.Code or result.SNickName, has to be updated across the project, and I still need to check where those are. Positional order stays the same, so destructuring is unaffected. A test should parse a sample chat JSON with the PascalCase keys and assert that code, errStr, sNickName, gold, vipLevel and the others are filled in. It should also check that serializing produces the original key names.